On the approval record tab, the list shown can disagree with the inner/outer switch. Both record lists load, and whichever result arrives last replaces the adapter's data, so the user may see inner records while the switch says outer, or the reverse. The list displayed should always match the switch.

Right now both observers, the one on the outer record list and the one on mApproveDetailRecordListInner, store their sorted result and then unconditionally assign it to adapter!!.datas and call notifyDataSetChanged. When both requests are in flight, for example after the lazy fetch of the other list, the later response wins regardless of isShowInnerRemark. That is a race between network callbacks, not a sorting or data problem.

I'll keep each observer filling its own backing list (datas or datasInner) as it does now, but only push it to the adapter when isShowInnerRemark selects that list. This way the cached data stays ready for the switch toggle to show later, which I still need to check swaps the adapter itself. I prefer this to cancelling requests or tracking ordering. The "暂无数据" toast still fires for an empty result even when that list is hidden, which may be worth revisiting. A test should deliver the inner and outer results in both orders and check that the adapter always holds the list chosen by the switch.